The quick deposit start screen no longer builds against the current shared detail-row and dialog helpers. Several members it uses have been renamed: the spinner row's selection listener field, the font factory passed to value rows, the deposit-limit error dialog and the activity alert dialog. The screen needs to use the current names and keep behaving as before. Account selection still reacts, the hidden scanned-amount row still renders, amounts over the remaining balance still show the limit dialog, and a denied camera permission still explains why. It also needs a simple way to mark an image label as missing, matching how field validation flags a missing image.

Right now the screen wires the account spinner by assigning `accountSelectedListener` to `row.onItemSelectedListener`. It builds the hidden "scanned_amount_row" with `defaultRowValue` as the second constructor argument. On a strictly greater deposit amount it shows `QuickDepositDialogUtil.createLimitExceededDialog`, and on a denied camera permission it calls `JPActivityDialogUtil.createAlertDialog`. The shared classes these come from now use different names. The same rename runs through other screens: bill pay moves to `customFontFactory`, `textChangeMode`, `setAmount` and `getRowView`, and transfers move to `singleLine` and `getFlatRows`. So this file simply no longer compiles.

The cause is an API rename, not a logic change. I follow it at each call site instead of adding adapters or keeping old aliases in the shared classes. The other screens are being moved to the new names as well, so a compatibility shim would leave two spellings around for no benefit. The field `itemSelectedListener` takes the same listener object. `customFontFactory` replaces `defaultRowValue` in the `SingleValueDetailRow` constructor, as it does in the transfer screen's message row. `limitErrorDialog` still takes `limitExceededMsg`, and `createActivityDialog` keeps the same arguments: the activity, the "dialogCameraPermissionRequired" tag and the formatted rationale text. I still need to check in the shared code that each renamed member keeps the old semantics, especially that `customFontFactory` is a field this activity inherits and is not null when `addRows` runs.

Behavior around these calls stays the same. The limit check still uses `compareTo(remainingBalance) == 1`, so an amount equal to the remaining balance passes and only a larger one fails. After the dialog, the code still resets the amount row style and turns the deposit-limit label red. The permission branch still sets `checkCameraPermission` to false only when the first grant result is `PERMISSION_DENIED`.

Separately, I want a small private helper that marks an image label as an error. It looks up the `TextView` by resource id and puts the error drawable on its right side with `setCompoundDrawablesWithIntrinsicBounds`. It then sets padding from the `small_padding` dimension. The drawable is a raw resource id whose name is unclear. I use the same one the comment ties to `validateFields`, so the icon probably matches what validation already shows. I still need to confirm that against `validateFields` itself. The helper does not guard against `findViewById` returning null. That is fine as long as it is only called with the front/back label ids that exist in this layout.

The other call sites in this file need a sweep for any remaining old names. That includes other spinner rows, other value rows and other dialog helpers. The shared row classes and dialog utilities must already expose the new members.

Tests should check four things. Choosing an account in the "deposit_to_row" spinner still calls `accountSelectedListener`. The scanned amount row is created hidden and styled with the link-blue value colour. An amount above the remaining balance shows the limit dialog and an equal amount does not. A denied camera permission shows the rationale dialog. For the new helper, a test should check that the label gets a right-side compound drawable and the small padding.